The usage counters raised across the home, discovery, subscribe and user-centre screens (refreshes, clicks, downloads, dislikes, tab switches, push types) go through a jumble of differently named accessors. They should all land on the start log's counters so startup statistics report them.

Today each caller reaches for its own holder. MainHotFragment uses getCounters(), MainDiscoveryFragment uses getStatCounter(), MainUCFragment uses getTabCounter(), the subscribe screens use getStatistics(), getUserStats() or getUcData(), and the recommend callback uses getDiscoveryInfo(). sendPushStat counts its "pmsg_" + type key through getStorageK().countEvent. These probably don't share one object, and none of them clearly feeds the start log. DownloadTipHandler also calls setDownloadTip, while the real method, setDownloadTipVisible, is private. I'll make that method package-visible so the handler can call it by its real name.

I'll add one public accessor on MainFragment. It returns StatisticsManager's start log action cast to StartAction, so the counter fields and countPushType live on the object the start log already reports. I'll point every caller at it, using the StartAction field names: tjPlayCount, slideMoreCount, favNumCount and the rest. The cast assumes getStartLogAction really returns a StartAction, and callers only null-check MainFragment, not the action, so a null action still needs a look. Tests should pin down that a hot or discovery item click raises both tjPlayCount and proDetailCount, that sendPushStat with type 3 counts "pmsg_3", and that the handler toggles the download tip.